The Glide entry point in the glide package is called GlideFacade. The name should line up with the one Glide's generated-API convention uses, so callers and the hand-written GeneratedAppGlideModuleImpl read as expected. Every call site, including the share item's app-icon loading, has to keep working under the new name.

ShareItem loads an app icon through GlideFacade.with(context) when iconUrl is non-empty. It loads an AppIconKey with DiskCacheStrategy.AUTOMATIC and overrides the size to dip2px(context, 50). The facade class itself is a final class with a private constructor, and I am renaming it to GlideApp. Its with methods cast to GlideRequests, which the GeneratedAppGlideModuleImpl comment describes, and that behaviour stays as it is. Because only the name changes and nothing in the loading chain does, the icon request keeps the same options.

Outside the class itself, every reference has to move: the import and the call here, the fragments (photo, video, browser detail, transfer entrance, apps search), BaseFragment's pause and resume of requests, the unlock window and the tips layout, plus the doc comment in GeneratedAppGlideModuleImpl. Anything still importing GlideFacade will fail to compile, so a full build is the real check. A smoke test that the share icon still loads at 50dp is enough beyond that.